The tests that check a tab copes with a reply that is not its JSON get that reply by pointing at restaurant "0" or by changing the server address. They rely on the stub server happening to answer badly. Each test should instead say outright which reply comes back, so the failure it covers is clear and does not break if the stub's data changes.

In this MediaTabsTest case, the "pull whose reply is not a history" step switches the restaurant id to "0" and counts on the stub answering that request with something that is not a history record. The other tab tests do the same, or they point the server property at a "down/" path. That makes the failure implicit. The stub server can now take a canned reply per path through StubServer.setReply, which also replaces the WordPress-only setWpReply. So before the pull I set the reply for "v2/0" to a plain "Service Unavailable" page, and after restoring the restaurant id I clear it with null so the later reload gets real data.

Clearing it matters because stub state probably outlives a single test. The RSS and WordPress tests wrap this in try/finally. Here I clear it right after the failing step, as the Gallery, Events and Places tests do. The test should still check that the pull ends, meaning the refresh text returns and the loader is invisible, and that the reload afterwards caches the "Seafood" history.